In the menu adapter's convert method, the local variable holding the row's image view is named iv_wnd, which tells a reader nothing about what it is. Give it a name that says it is the row's icon, so the binding code is easier to follow. Behaviour must not change.

Right now convert does four things. It registers a child click on id__ll_wnd1. It fetches the ImageView with id btn into a local named iv_wnd. It sets that view's image from item.iconRes and its selected state from item.isSelected(). It sets the name text. The only problem is the name iv_wnd. It looks like a leftover abbreviation, and its meaning is unclear. The view actually shows the menu entry's icon, and the comment beside it already calls it "the icon". So I'll rename the local to icon and leave every call as it is.

I'm not renaming the view id btn or the layout. That would mean touching the XML and possibly other code that looks the view up by id, which is more than this cleanup needs. The variable is local, so nothing outside convert changes. No behavioural test applies, but an existing adapter test, if there is one, should still see the same image resource and selected state.